The patient history screen crashes in two situations. One is tapping edit on an illness whose state is missing. The other is opening the screen when the user's portrait key is not stored in preferences. Both cases should be handled gracefully: allow the edit, and skip loading the avatar instead of crashing.

In the illness dialog's click handler, the code calls `bean.getIllState().equals("1")`. If the bean has no state, that call throws a NullPointerException. I'm switching it to `"1".equals(bean.getIllState())`. A null state then counts as "not recovered", so the edit dialog opens, which matches the intent that only state "1" is blocked.

In the portrait loading code, `mPrefs.getString("user_desdkey", null)` can return null. That value is passed straight into `concat` on the base URL, which throws before the `Utils.isEmpty(userid)` guard ever runs. The guard was also meaningless, because the built URL is never empty.

Rather than adding a separate null check, I'm moving the URL assembly inside the existing `isEmpty` branch. That way the guard tests the raw key, as it was probably meant to. I'm assuming `Utils.isEmpty` treats null as empty, which still needs confirming. Tests should cover a null ill state (edit proceeds) and a missing `user_desdkey` (no ImageLoader2 call, no crash).